In the forward engineer window, the generated script is cleared every time the configuration is checked, even when nothing in the configuration has changed, so the user's work keeps getting discarded. Running the script can also fail with a null error if no database has been picked up yet. The window should clear only on a real configuration change, and running the script should not fail just because the database had not been picked up yet.

Right now lastCfg_ is declared final and initialised to null, and checkConfigChanged() compares currentCfg against it with MathUtil.isEquivalent. Because lastCfg_ is never updated, the comparison is probably always against null, so clear() fires on nearly every check. The fix is to make lastCfg_ non-final and assign currentCfg to it after the comparison, whether or not clear() ran. The first check after opening still clears, which is harmless. I'd rather track the last config here than have callers compare configs themselves.

The confirm-start path calls db_.getName() when building the backup warning, but db_ starts as null and may not be set by then. I'll fill it lazily from getLookupDb() just before that call, keeping the existing field rather than always re-querying. If getLookupDb() itself can return null, the same error remains, so that still needs a look. Tests should confirm that repeated checks with an equal config keep the script, that a changed config clears it, and that confirming a run with db_ unset no longer throws.